The message repository has fallen out of step with the rest of the app. The other repositories now put results and failures in the shared UI state's `data` and `error` fields, do the phone lookup through the service, and read the request's query map as a property. The message-type and message-list calls still use the old field names and call styles. The message screens need to get their lists and error texts in the same state shape as everything else. That lets the message-type page show each type's unread count and latest message, and show a toast when something fails.

Right now each flow in `MessageRepository` gets the phone with `querySensitivePhone(service)` and builds the request parameters with `request.getQueryMap()`. Successful lists go into `UiState(listData = ...)`. Both error strings from `doError` and exception messages from `catch` go into `UiState(message = ...)`. Elsewhere in the project the state now uses `data`, `error` and `isLoading`. `MainRepository` already emits `UiState(data = it)` and `UiState(error = ...)`. The phone lookup has become a suspend extension on `AppService`, and `BaseRequest` exposes `queryMap`. So this file holds the last old-style calls. The new message-type fragment reads `state.isSuccess()` and `state.isError()`, and those probably look at `data` and `error`. Filling the old fields would leave the screen empty.

The fix is a mechanical move to the shared shape. In `getStewardMessageTypes` and `getMsgPushList`, lists go into `data`. Both the `doError` string and the caught exception's message go into `error`. All three flows, including the mark-read one, call `service.querySensitivePhone()` and pass `request.queryMap`. I could add a separate list field to the state for list screens, but the other repositories already use `data` for lists, so one field for every screen is simpler. I am keeping this to the renames. The phone lookup still runs inside each flow, `catch` stays where it is, and the mark-read flow keeps its current shape. Changing how flows are structured is a separate decision from this alignment.

Two edge cases matter. `it.message` in `catch` can be null, so the error state may carry no text. I need to check how `isError()` treats a null `error` before relying on the toast. Also, the phone lookup now throws for an invalid user id, a nonzero retcode or errcode, a missing phone, or a phone that is not 11 digits. In the two list flows those failures reach `catch` and become `error`. In the mark-read flow they go to the collector. The view model that calls mark-read still needs a check.

Tests should pin three things. A successful response emits a state whose `data` is the returned list. A `doError` result or a thrown lookup failure emits a state whose `error` carries the message. For types "2" and "3", the mark-read request is built with `messageRecPhone` set to the plain phone.